In the topic orders (big-model) list, two things go wrong. First, when the fragment's view is recreated, the existing adapter stays bound to the old list view, because it is only attached when the adapter is first created. Second, a failed or unparseable response wipes the stored paging state, so the next "load more" request starts over from the first page. The adapter should follow the current list view, and a bad response should not lose the paging position.

In onCreateView the adapter is created only once, and the code keeps it across view recreation so that reattached views reuse the loaded data. But setAbsView(mListView) is called only inside the mAdapter == null branch. After the view is torn down and rebuilt, the adapter still points at the old, detached list view, while the new mListView gets the adapter through setAdapter. I'll move setAbsView out of the branch so it runs on every view creation. The recommend fragment has the same structure, so it gets the same fix.

For paging, every response is assigned straight into mVideosContent through JsonUtil.fromJson. When parsing fails, that field becomes null, and the comment says the next request then drops start and begins at page one. In a "more" load that means duplicates or a jump back to the top. I'll keep a reference to the previous content before parsing. Then, in the failure branch, I restore it only when the parse returned null. A response that parses but has empty datas still replaces the content, as before. The first-load status handling stays unchanged.

Tests should pin down three cases. A failed load-more keeps the same cursor for the next request. After the view is recreated, the adapter refers to the new list view. A successful parse still replaces the stored content.